The helper names in Utils and AppState are being made consistent across the app, and the voucher list's "valid until" line still calls the old date-formatting helper. It should use the current formatter and still show the expiry date as users see it today.

Today the adapter fills validUntilView by passing Utils.formatDateSlash(voucher.validUntilDate) into the ecoupon_landing_vaild string. The same naming cleanup touches many call sites. Sharing code moves from getWebsiteUrl to getDefaultConfigValue. The history adapter moves from collapseView/expandView to collapse/expand. AppState fields are renamed too. In this adapter, the only call that needs to change is the date formatter, which becomes Utils.formatTimestamp.

I could keep formatDateSlash as a thin alias that forwards to the new name. That would leave two names for one job, which works against the point of the cleanup, so I am updating the call site directly. The risk is behaviour, not compilation. I still need to check that formatTimestamp takes the same type as validUntilDate, returns the same day-first slash pattern, and handles a null or empty date the way the old helper did. Any other callers of formatDateSlash across the project also need updating. A test should pin the exact validUntilView text for a fixed validUntilDate.